The console wizard pages have to cast every data-context lookup and every list-entry lookup back to the concrete type, even though the requested class is passed right in the call. This makes the page code noisy and hides real type mistakes. Pages should get typed results directly, without casts.

Right now conManager().getDataContext(SomeClass.class) probably returns a general base type. So each page casts it: ConPageInstFix casts to ConDataCtxtInst in both init and skipPage. The selection actions cast getEntry() to ConViewTreeListEntry or ConViewListEntry the same way. The class token is already in the call, so the cast repeats information the compiler could use. My plan is to make getDataContext generic on that Class parameter so it returns the requested type. I also want getEntry() on the entry actions to return the entry type it is bound to, probably through a type parameter on the action class.

Those signature changes belong in IConManager and the action base classes, and I still need to check them there. Every page that casts can then drop its cast, because the call sites already match. Null results behave as before: skipPage still returns true when m_context is null.

Some casts have to stay. Casts on getElement() and getContext(), such as to InstallJob, still need the cast, because those return untyped payloads. A compile of all pages is the real test, plus the existing wizard flows.